In the subcategory list, selecting one row sometimes changes the icon background of other rows too. A white stroke or fill can show up on rows that are not selected. Each row's icon background should reflect only that row's own selection state.

In onBindViewHolder, SubCategoryAdapter takes holder.iconView.getBackground(), casts it to GradientDrawable, and changes it in place. It sets a transparent color on every bind, and it sets a white stroke of width 2 when position equals selectedPosition. Drawables inflated from the same resource probably share a constant state. Calling setColor or setStroke on one of them can then change the shared state, so the selected style spreads to other rows. Resetting both properties on every bind covers recycling, but it does not cover this sharing.

The smallest fix is to call mutate() before the cast and the changes. mutate() gives the view its own copy of the state, and later calls return the same instance, so calling it on every bind is cheap. I could instead give each row a newly built drawable or use a selector, but either would mean resource or layout work that this fix avoids. A test should select one row and check that the other rows' backgrounds show no stroke and stay transparent.